LauncherConfigUpdater, the small class that returns an edited copy of a LauncherConfig, implements an unclearly named interface, X2.c_2, through a method called c. It also builds its new category list and hidden set with helpers whose names (L2.l_2.s0, L2.A_2.R, L2.A_2.S) say nothing about what they do. As a result it cannot be passed where code expects an ordinary Kotlin one-argument function, and it is hard to read. It should implement Kotlin's standard Function1 and use the standard collection operations, keeping each kind's edit exactly as it is today.

The class branches on the kind chosen at construction. One kind appends a new CategoryCfg, with a time-based id and this.value as its label, to the end of the category list. Kind 2 sets the field two places before the last argument of copy$default to this.value. The default kind toggles this.value in the hidden set, taking it out if present and adding it if not. Each kind calls LauncherConfig.copy$default with a mask, so only the intended field is replaced. The edit logic is fine. What is wrong is the surface: the interface is X2.c_2, the entry point is c, and the list and set work goes through helpers with opaque names.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming c to invoke. For the collection work I use CollectionsKt.plus to append to the list, and SetsKt.minus and SetsKt.plus for the hidden toggle. Those are the standard operations the helper calls are evidently doing: append one element, remove one element, add one element. I am not rewriting the switch or the copy$default calls. The masks, the argument order and h2.k_2.z for the id stay exactly as they are, so the change stays confined to types and names.

Sibling classes that take the same kind of config edit are moving the same way in this change. AllCategoryConfigUpdater, ConfigUpdater and CategoryAssignmentUpdater also become Function1 and use Intrinsics in place of the Y2.h_2 calls. Anything that still calls .c(...) on these objects, or types a parameter as X2.c_2, has to move to invoke and Function1, and I still need to search the project for those callers. I also need to confirm that the set returned by SetsKt.minus and SetsKt.plus fits the declared type of the hidden field. Insertion order is probably unchanged, since the standard set operations keep order, but I want a test to confirm it.

Tests should drive the class through Function1.invoke. The append kind should leave the prior categories in order, add the new entry last with this.value as its label, and keep every other field equal. The default kind should remove a value that is present and add one that is absent, touching nothing else. Kind 2 should change only its single field.